On the phone login screen, if the SIM's country isn't in the country list (or there's no SIM), the dial-code button shows "+0". That code is useless and confuses users. Without a SIM match, the screen should keep its default dial code, "+86".

In PhoneLoginActivity's setup, I read the SIM country from TelephonyManager and uppercase it. Then I walk CountryData.countries, and the first entry whose code matches it, ignoring case, wins. The local `code` starts at 0, though, and `dialCode` is overwritten with it unconditionally. So when nothing matches, the initial 86 gets replaced by 0 and countrySelect reads "+0". An empty simCountryIso, as on a device or emulator with no SIM, lands in this same case unless some list entry has an empty code, which probably none does.

The smallest fix is to seed `code` from the current `dialCode` rather than 0. The loop, the first-match rule and the later assignment stay as they are, and a miss leaves `dialCode` unchanged. I prefer that to wrapping the assignment in a "found" flag, because the fallback then reads directly from the initializer. The comments need to say the same thing.

A test should launch the activity without a SIM country and assert that countrySelect shows "+86".